The HTTP interceptors are written against types and methods with unclear short names (t_2, d0_2, y_2, chain.g(), builder b()), so the Host header logic is hard to read and maintain. They should use the standard OkHttp interceptor API while adding the same Host header as before.

HostInterceptor implements t_2 and, for each call, takes chain.g() as the request, wraps it in y_2.a_2, appends a "Host" header with the configured host through c.a, builds with b() and passes the result to chain.a. Judging by the shape, this is an interceptor: the builder wraps the current request and the chain call proceeds with the rebuilt request. The unclear names make that hard to confirm or change, and the sibling interceptors (Device, CustomAuthHeader, Pan, BaseAuthenticationProvider, Encoding) follow the same pattern, so I am moving all of them to okhttp3's Interceptor, Interceptor.Chain and Response together.

Here I swap in request().newBuilder(), addHeader("Host", host), build() and proceed(). I use addHeader instead of header because c.a on the headers builder appears to append rather than replace, and I want identical behaviour. The Request import ends up unused and could go. Anything that registers these interceptors on a client probably needs checking so it accepts okhttp3.Interceptor. A test should run the interceptor on a fake chain and assert that the forwarded request carries Host equal to the configured value, with method, URL and other headers unchanged.